The Gson date adapter classes have names like "Datelizer" that do not say what they do. The ISO-8601 adapter only deserializes, and the VWDate adapter both serializes and deserializes. They should be renamed to describe their role, so readers of the import services understand the Gson setup.

NewsImportService builds a fresh Gson for each response. It registers GsonIso8601Datelizer for java.util.Date, and a comment next to it names the class. That class implements only JsonDeserializer<Date>, so "Datelizer" tells a reader nothing. I am renaming it GsonIso8601DateDeserializer after the single interface it implements. StupidGermanDatelizer implements both JsonSerializer and JsonDeserializer for VWDate, so I am renaming it StupidGermanDateTypeAdapter. I keep the rest of its name. I considered converting it to a real Gson TypeAdapter, but that would change behaviour, and the goal is only clearer names.

The parsing logic stays the same in both classes. Only the class declarations, imports, registerTypeAdapter calls and the comment in NewsImportService change. DieselNewsImportService needs its registration updated as well. I still need to search the project for other references, such as tests or other services. There is no new behaviour to test, so the compile is the main check. A test that parses a date like "2016-03-01T12:30:00Z" through the renamed deserializer should still pass.